The news list no longer lines up with the rest of the app. The article model now works with calendar-based publication dates rather than plain dates, and the analytics tracker is reached through its standard instance accessor, the same one the favorites and volunteer screens use. The news screen still expects the old date type and the old accessor, so it falls out of step with the shared code. The news list, both when it first loads and when it loads more, should build articles the same way the favorites screen does, and it should record its screen view like the other screens.

Right now the news fragment has two nearly identical loops, the first load and the paging load. Each one reads the JSON array, makes an Article, and stores the result of noticia.parseDate(fecha_pub) in a java.util.Date before handing it to setDate. In onResume it records "Listado de Noticias" through AnalyticsTracker.Companion.getLazyInstance() inside a try/catch that only prints the stack trace. The favorites and volunteer screens are moving to getInstance(). Article's parseDate and setDate probably take a Calendar now. If so, this file no longer agrees with the shared classes, and I need to confirm both signatures in Article.

The fix is small. I swap the Date import for Calendar, type publicationDate as Calendar in both loops, and call getInstance() in onResume. I keep the try/catch so a tracking failure still cannot break the screen. I am not adding a conversion back to Date. Article owns the date type, and a second representation here would only drift. I am also not pulling the two loops into a helper in this change. They stay separate, and I edit them the same way so they cannot diverge.

The two loops and the favorites loader also have to fill the title and id slots from "titulo" and "id" in the same way, because favorites finds articles by the stored code and then shows them. I am making all three consistent. Before I settle on it, I need to check which key belongs to which setter against Article and the feed, because getting those two crossed is easy and would break both the display and favorites lookups. A test should feed sample JSON through both the first-load and paging paths and check the parsed Calendar and the title and id of each article. It should also check that onResume still records the screen view.